The optional fields of card feature responses, responseCode and status on CardFeatureBaseResponse, are marked with an unclear custom annotation, AuthenticationTypeHint, that says nothing about nullability. Callers and lint cannot tell these values may be absent. They should carry the standard nullable marking.

Right now CardFeatureBaseResponse imports annotations.AuthenticationTypeHint and puts it on the responseCode and status fields and on the matching constructor parameters. requestId is marked @NonNull. Lombok's @Getter exposes the fields, so callers see getters with no usable nullability hint, even though these values can be missing from a card feature reply. The name also suggests authentication types, which has nothing to do with response codes. I'm switching to androidx.annotation.Nullable, since androidx.annotation.NonNull is already used in the same spot. That makes the pair consistent and lets Android lint and Kotlin callers treat both values as nullable.

UpdateFeatureResponse passes these two parameters straight through, so its constructor has to change the same way, or the two would disagree. The same annotation also appears in VisaPayError, SessionRepository, ResetSdkRepository and other files, and CardImpl uses a hints.AuthenticationTypeHint of the same name, so the swap should go across the codebase. Once it does, the custom import may no longer be needed anywhere. There's no runtime behavior to test. The build and lint should pass, and a response built with null responseCode and status should return null from its getters without throwing.